The leave-query methods in ApiFacade (fetchFilteredLeaves, fetchPagedLeaves and a third sibling) each hold the normalised start date in a local variable called `str`. That name says nothing about what the value is. Readers have to trace the ternary to see that it becomes the `dateFrom` request parameter. I'd like the local named for its meaning so the code reads clearly. The request contents, including the empty-to-1900-01-01 and null-passes-through rule, must stay exactly as they are.

In each of the three leave-fetching methods, a local `str` is computed from `firstDate`. If `firstDate` is non-null and empty, it becomes "1900-01-01". Otherwise it is `firstDate` unchanged, so a null stays null. That value goes into the params map under "dateFrom", next to "dateTo", "leaveTypeId" and an encoded "deptDesc". The variable name `str` is the only problem. It hides the fact that this is the request's start-date parameter, and the comments have to carry that meaning instead.

I'm renaming the local to `dateFrom` in all three places so it matches the map key it feeds. I considered pulling the ternary into a shared helper, since the same expression appears three times. I'm leaving that for now. This pass is about naming, in line with similar readability renames of lambda parameters and arguments in the presenters. A helper would also mean rewording the comments that explain the rule per method. The third method builds the map before computing the date. That ordering doesn't affect the request, so I'm keeping it as is.

Nothing about behaviour changes. The condition, the literal "1900-01-01", the null passthrough and every map key stay identical. The local isn't visible outside its method, so no callers need updating. A test for these methods, if one exists or gets added, should confirm three cases: an empty `firstDate` yields dateFrom "1900-01-01", a null yields a null dateFrom, and a real date passes through unchanged. In all three cases `dateTo` is `endDate` as given.